The string helper in the loading code is being consolidated: callers should use the shared `StringUtils` rather than the old util `Strings`. The auth-failure branch in the load policy also compares against an unclearly named exception enum (`b_2`) and field (`e.g`). This should read clearly, with no change to how loads and auth-token failures behave.

Today `LoadPolicy` reads a cursor from the store for the profile's local id and returns false when `Strings.isEmpty` says it is empty. Otherwise it fetches. When a `RootAPIException` carries the invalid-auth-token or missing-auth-token type, it calls the auth failure listener before rethrowing. The type check is written against `e.g` and the fully qualified `com.helpshift.common.exception.b_2` constants. That is hard to read and ties this class to those unclear names. I'll move the emptiness check to `StringUtils.isEmpty` from `app.drawable.common`. I'll compare `e.exceptionType` against `NetworkException.INVALID_AUTH_TOKEN` and `AUTH_TOKEN_NOT_PROVIDED`, and pass `exceptionType` to `onAuthFailure`. The early returns, the listener call and the rethrow stay exactly as they are.

The same import swap is needed in `BaseLoader`, `LoadTask` and `ConversationLoader`. Any other callers of `Strings` probably need it too, so I'll search for leftovers. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `Strings.isEmpty` does, and that `exceptionType` is the same field as `g`. A test should pin down three things. First, an empty or null cursor returns false without fetching. Second, both auth-token types notify the listener and still rethrow. Third, other exception types rethrow without notifying.